On the ticketing checkout screen, several failure paths leave the screen in a bad state. When adding to the cart fails, nothing happens: the loading view keeps spinning and the user sees no error. When the payment or prepayment request fails, an error is shown but the loading view stays up. And if the user leaves the screen before a discount-code check or cart request comes back, the late callback touches a view that is gone and can crash. Failures should always hide the loading view and show the error, and late results for a closed screen should be ignored.

Right now `onCartFailed` in the cart callback has an empty body, so a cart failure leaves the loading view on screen with no message. The payment failure helper only calls `view.showError(message)`, and the prepayment branch where the result is not successful calls `onFailure(result.getMessage())` without first hiding the loading view. The discount-code callbacks call `view.showLoadingIndicator(false)` and `view.showError` straight away. The cart request's `onFailure(PuttiException)` does the same through its string overload. None of these check whether the view is still attached. My guess is that the view gets cleared when the screen goes away, which is what would make a late callback dereference null.

I'll follow the guards the presenter already uses instead of adding a new mechanism. In `onCartFailed` I'll use the `isRunning` flag, then call `hideLoadingView` and `showError(error)`. The discount-code success and failure callbacks, and the cart `onFailure(PuttiException)`, get an early `view == null` check. It goes before building the message, so that work is skipped too. On the payment paths I'll add `view.hideLoadingView()` before the error is shown. I'll leave those unguarded, matching the code around them.

Edge case: the `isRunning` guard only covers `onCartFailed`. I should check whether `isRunning` and `view` being non-null can disagree, for example during a pause. Tests should check four things. A cart failure hides loading and shows the error string. A failed prepayment result hides loading before the error. A payment failure hides loading. Discount-code callbacks that arrive after the view is cleared do nothing and do not throw.